The invoice line generators are full of explicit casts that no longer do anything. Results from the loss-quantity maps are cast to Integer, entries from the invoice line type map are cast to InvoiceLineType, and beans fetched through Main.getBean are cast to the class that was just passed in. The lookups already return the right types, so the casts add noise, hide the real typing, and draw redundant-cast warnings. Remove them in the garment loss charge generator and the sibling generators. Invoice output must not change: same lines, quantities, prices and line types.

The garment loss charge generator walks four loss maps on each wearer inventory: inactive wearer, replacement, decreased inventory and inactive PLPC. This happens both in the direct loss path and in the periodical loss path. For each percentage key it fetches a quantity and casts it to Integer before assigning it to the int qty. The same class also casts entries from invoiceEntities.getInvoiceLineTypes() to InvoiceLineType, for line type 9 and for the parent line type 1. It casts the results of Main.getBean(CostCenterInvoiceLineProcess.class) and Main.getBean(CostCenterReportProcess.class) to those same classes. The weighing, sales and residential wash generators follow the same pattern.

These casts look like leftovers from when the maps and the bean lookup were raw. The accessors now appear to be typed. The loss maps probably yield Integer values, the line type map yields InvoiceLineType, and getBean probably returns the type of the class argument. I need to confirm each signature before I drop a cast. If any accessor is still raw, removing the cast turns a redundant cast into a compile error, and I would rather find that now than paper over it.

I am only deleting casts. I am not rewriting the loops, for example replacing the raw Iterator over the key set with typed entry iteration. That would be tidier, but it widens the change beyond what I can show to be behaviour-neutral. The casts on percentage are a separate problem. The direct path casts some keys to Double and others to Integer. Those casts come from a raw iterator, not from a typed getter, so they stay as they are here, and whether the mixed key types are correct deserves its own look. The raw HashMap cast on getCustSpecChargeAmounts in the weighing generator also stays, because it converts raw to generic and is not an identical-type cast.

The edge case I care about is a missing key. Before, get returned null, the Integer cast passed the null through, and unboxing into int threw a NullPointerException. Now auto-unboxing of the typed Integer throws the same exception at the same point. In the periodical inactive-PLPC loop, qty is declared before the loop, and that declaration and its uses stay unchanged. For the line type lookups, the calls that pass an explicit Integer.valueOf key and the ones that pass a plain int both autobox to the same key, so lookup behaviour does not move. Removing the casts on the getBean results cannot change which bean is returned.

Beyond this class, the same mechanical cleanup goes through the weighing, sales and residential wash generators and probably other invoice line generators. There the casts wrap the same getInvoiceLineTypes() and Main.getBean calls. I keep each edit to the cast alone so that reviewing the change means scanning for casts and nothing else. Unused imports of InvoiceLineType or the process classes may come out of the import lists where nothing else uses them. I need to check this per file rather than assume it.

For verification, the main check is that the module compiles without new warnings and with fewer redundant-cast warnings. Beyond that, a regression test should run a direct and a periodical garment loss charge for a wearer whose inventory has entries in each of the four loss maps. It should assert that the generated invoice lines keep the same quantities, the same percentage-scaled prices, the same line type 9 with parent type 1, and the same subtypes, including 36 and 39. Comparable snapshot checks on the soil and clean, sales and residential wash invoices would confirm that the other generators are unchanged too.